The locale and theming helpers in AndroidVersion use parameter and local names like localeCode2, scale2 and scale25. These names say nothing about what the values are, so readers have to trace callers to learn that one is the locale code from preferences, one is the text size and one is the button text size. There is also a redundant cast on the dialog title lookup. I want these methods to read clearly with descriptive names and no needless noise. Behaviour, including the 70% button scale and the locale handling, must stay exactly the same.

setAppLocale takes a locale string and compares it with the current configuration's language. If the string is null or empty, it falls back to Locale.getDefault() with some special handling for language and country. If it contains a dash, as in "pt-rBR", it builds a Locale from the language and the region after the 'r'. Otherwise it pairs the language with the current country, and in both explicit-code cases it then updates Collations.dateFormat and the Locale default. The parameter is called localeCode2, and the trailing digit suggests nothing. Nothing else in the method shares the name, so plain localeCode fits and conflicts with no local. applyLocaleFromPrefs stores Prefs.getLocaleCode(context) in a local of the same odd name only to pass it on, so I can pass the call result straight into setAppLocale and drop the temporary.

applyThemeToViews reads DisplaySettings.getTextScale(context) into scale2. It passes that value and 0.7F times it to applyThemeToViewTree, whose parameters are scale2 and scale25. Reading the tree walker shows the real roles: the first value goes to TextView.setTextSize and the second to Button.setTextSize, and both are forwarded unchanged when recursing into child ViewGroups. So textSize and buttonTextSize are the honest names. I prefer naming them by use rather than calling the first textScale, because what matters at the call sites is that the value becomes a text size. The existing comment about buttons getting 70% already explains the relation, and it stays true.

I am choosing to rename rather than restructure, for example folding the 0.7F factor into the walker. Moving the factor would change the signature's meaning for any other caller of applyThemeToViewTree, and that method is public, so other code may call it with its own pair of sizes. Renaming parameters does not affect callers in Java, so callers need no edits. The recursive call inside the walker must use the new names, as must the Button and TextView branches. Everything else in the walker, such as image tinting, style handling and link detection, stays the same.

In the dialog title code, the cast of findViewById's result to TextView is redundant when the project compiles against an SDK where findViewById is generic. The inferred type makes the cast unnecessary there. I should check that the compile SDK is at least API 26. Otherwise, dropping the cast breaks the build. If it is, removing the cast changes nothing at runtime, because the assignment target is still TextView.

Edge cases: the null or empty check on localeCode must keep its order, null first and then isEmpty, so a null code never dereferences. The earlier equals call is made on the configuration's language, so a null argument is still fine there. The dash branch still relies on a non-empty part after the dash, as its comment notes. I am not changing that, because this work is about names only.

Testing is mostly about showing nothing moved. A unit or instrumentation check should confirm three things. Setting "pt-rBR" yields language pt and country BR. An empty code falls back to the default locale. applyThemeToViews on a layout with a TextView and a Button gives the button 0.7 times the text scale and the text view the full scale. A build plus a grep for the old identifiers confirms that no stale references remain.